Every composable call site and lambda in the app wraps the Compose composer in the cryptically named `V.q_2`. Nobody reading `MainActivity3` or the tests can tell what that wrapper is. Give the wrapper a descriptive name and package so call sites read clearly, with behaviour unchanged.

Today `MainActivity3.onCreate` hands `setContent` a lambda that calls `ComposeContentLambda.dialogInstance(q_2(currentComposer), 0)`, where `q_2` comes from package `V`. The same wrapping appears in many places: `ComposeContentLambda` and `ComposableContents` in `app.ads`, the `E_2` item provider's `e` and `Item`, `PlayScreen`, `Layout`, and the tests. The name tells a reader nothing. Since it is the one composer wrapper everything passes around, I am moving it to `runtime.GroupComposer` rather than adding an alias. An alias would leave two names for the same type. In this file that means swapping the import and the constructor call. The arguments, `currentComposer` and `changed = 0`, stay as they are.

The rename has to land in every file at once. Any remaining `V.q_2` import or signature will fail to compile. That includes function types like `(GroupComposer, Int) -> Unit` that `ComposeContentLambda` implements and `ComposableContents.mainContent` declares. There is no new logic to test. The existing tests, such as `KComposablesTest` and `LibraryKindsTest`, should still pass once their imports and calls are switched to the new name. That confirms the wrapper behaves exactly as before.